The Java factory code that builds CurrencyDetailsFragment2 cannot read its argument key fields, because they are private to the Kotlin class. The keys need to be reachable from outside, so that the code writing the Bundle uses the same key strings the fragment reads back.

Right now CurrencyDetailsFragment2 keeps symbolIdKey, persianNameKey, englishNameKey and symbolTypeViewKey as private vals. The Java callback that creates the fragment touches them as plain fields before calling setArguments, but private Kotlin properties give Java neither a getter nor a field it can use. The sibling chart fragments, ElementDetailsChartFragment and CryptoCurrencyDetailsChartFragment, have the same problem. I want one source for the keys so the writer and reader cannot drift apart. Copying the string literals into the Java side would break that.

Dropping private makes each one a public Kotlin val, so Java reaches it through getSymbolIdKey(), getEnglishNameKey() and the like. The callers then move to those getters, along with other accessor fixes in the same files. A test should check that a fragment built by the factory reads back the id, names and symbol type it was given.